On the forgot-password screen, pressing the reset button sends the user straight to the main screen. This happens before the fields are checked or the server has answered, so validation messages and the reset result are never seen on this screen. When the server reply can't be parsed or the request fails, nothing is shown. In one case the progress dialog also stays up. The screen should stay put until there is a real outcome, and every failure should be visible to the user. Network calls should also stop building a fresh request queue each time.

In the reset button's click handler, the code reads the email and the two password fields. It then builds an Intent to MainActivity and starts it right away, before the empty-field check and before any request is sent. So the user leaves the screen whatever happens. I'll drop that early navigation so the existing validation toast ("Enter Your New Password") and the request result decide what comes next. Any move to MainActivity after a successful reset probably belongs in the success branch of the response handler, and I need to check that it is there.

Failures are silent today. In the password-update request, a JSONException only prints a stack trace, and the progress dialog is never dismissed. The error listener dismisses the dialog but says nothing. I'll dismiss the dialog in the catch and show a long Toast with the exception text. I'll also show the VolleyError text in the error listener. In forgotpass the catch also only prints a stack trace, so I'll add a Toast there too. That request has no dialog dismissal in its catch, so I won't invent one. The raw toString text is crude for users, but it makes problems visible now. Login and Signup get the same treatment, so the screens stay consistent.

Both methods call Volley.newRequestQueue(this) for every request, which sets up a new queue each time. I'll route them through APIClient.getRequestQueue(this) instead, the same shared queue the other screens are moving to. Tests should pin down four things. Tapping reset with empty fields keeps the user on this screen and shows the toast. A malformed response dismisses the dialog and shows a message. A network error shows a message. Repeated calls get the same queue instance.